The forms test defines its own offset-paging fake source, hard-wired to form items. New Robolectric tests, such as the streams one, need the same fake for other item types. We want one generic list-backed paging fake that every test can share, instead of copying it per feature.

Right now the FormsTest file carries a top-level FormsSource that extends PagingSource<Int, FormItemUI>. Its load takes the key as an offset, defaulting to 0. It slices the list with drop and take by loadSize, records each loadSize into a caller-supplied list, and returns a page with no previous key. The next key is the new offset, or null once it reaches the end. Nothing about it is specific to forms except the type parameter. The streams test wants to page a list of StreamUi, so I'll generalise it as ListSource<T : Any> in the shared test helpers next to waitUntil and show. The sizes list gets a default of a fresh list, so callers that don't care about load sizes can omit it.

FormsTest then drops its class and its PagingSource/PagingState imports and imports app.ListSource instead. getRefreshKey stays null. FormsTest's existing assertions on sizes should keep pinning the recorded load sizes.